The file download helper in OlmUtil leaks resources when something goes wrong mid-download. If connecting, reading or writing throws, the input stream and file output stream are never closed. The HTTP connection is never disconnected, even when the download succeeds. Separately, the zoom-level choice for large map data (30 MB and up) picks the five-level set 16–12 using a size check that leaves out level 12. That set can then exceed the 30 MB budget. Both problems should be fixed.

Today the download method opens the URLConnection, wraps its input stream in a BufferedInputStream and creates a FileOutputStream for file8. It copies in 1 KB chunks and closes bis and output only at the end of the happy path. Any IOException during connect, read or write skips those close calls. The connection is never disconnected at all. Since the method maps IO failures to a -1 return, repeated failed downloads probably pile up open streams and sockets.

I'll hoist bis and output out as null-initialised locals and wrap everything from conn.connect() through the progress log in try/finally. The cleanup uses nested finally blocks, so each step still runs if an earlier close throws. It closes output first, so written data is flushed, then bis, then disconnects the connection as an HttpURLConnection. The null checks cover a failure before either stream exists. I'm not using try-with-resources, because the streams are created partway through the block after the content length and parent-directory handling. The connection also isn't AutoCloseable. Keeping the current structure keeps the change small. The existing cast assumes an HTTP URL; that assumption stays.

The zoom logic has a sizing bug. When sizeRaw is at least 30*1024*1024, it chooses {"16","15","14","13","12"} whenever size16_15_14_13 fits, but that sum omits size12. The condition should be size16_15_14_13 + size12, so the chosen set really fits the budget. Otherwise it falls through to the 16/14/13/12 check as before. A test should pin down that a set just over 30 MB only once size12 is counted drops to the next option. For the download, a test should check that streams are closed and the connection disconnected when a read throws.